PropertyFiles never closes the message resource stream it opens on each lookup, so handles pile up over an install. The formatted getProperty, given an unknown key, fails inside MessageFormat instead of returning null as the plain lookup does. The installer needs both fixed.

Right now loadMessagesPropertyFile passes PropertyFiles.class.getResourceAsStream(MESSAGES_EN_PROPERTIES) straight to properties.load and never closes it. Every message lookup reloads the file, so each one leaves a stream open. The installer and uninstaller load their own properties the same way, so I'm fixing those loaders alongside. The fix is try-with-resources on the stream. It keeps the existing catch, which only logs, so a failed load behaves as it does now. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong if the stream is null.

getProperty(key, args) hands whatever get returns to MessageFormat.format. With a missing key that is null, and format probably throws rather than producing a string. Returning null early makes it match the behaviour without arguments. A test should check that an unknown key with arguments gives null. It should also check that repeated lookups still return the messages after the stream is closed.